Two failure paths in the caching contacts store leave callers stuck. When the initial load of contacts and presences from the store fails, the failure is only logged. The initialization future never completes, and because the cache is marked as initialized, later attempts to initialize do nothing, so work scheduled to run after initialization never runs. Likewise, when inserting bots fails in the store, the returned future is never completed, so anyone waiting on it hangs. Both failures should be reported to callers, and a failed cache load should be retryable.

Today init() uses getAndSet on _cacheInitialized so that only the first call starts initializeCache(), and it stores the resulting future in the volatile _cacheInitializationFuture. The callback inside initializeCache only logs a warning in onFailure. The future it returns stays pending forever, and the flag stays true, so nothing can retry. insertBots has the same gap: its failure callback logs at debug level, and retValue is never set, which its own comment admits. I'll fix both by propagating the error. In the initialization failure path, I reset _cacheInitialized to false and call setException on the future. In insertBots, I call retValue.setException(t) with the same throwable.

Resetting the flag lets a later init() start a fresh load, but it also means _cacheInitializationFuture can now be written more than once. I'll make init() synchronized so that a reset racing with a new call cannot interleave the flag check with the field assignment in a confusing way. The AtomicBoolean is kept, and I'll update the comments on the field, the flag and init() to say that a failed load can be retried and the field is no longer written once. One edge case is that the failure callback may reset the flag on a callback thread before init() has assigned the field, so a concurrent init() could start a new load that the first call's assignment then overwrites. I should check this ordering. Callers waiting in scheduleAfterCacheInitialization will now see a failed future rather than a pending one, and how they react to that still needs a look.

Tests should cover four things. When the store's load fails, the initialization future fails with that error. A second init() after the failure calls the store again. A successful load still leads to exactly one store call across repeated init() calls. When updateBots fails, insertBots returns a future that fails with the same throwable.